The bonus point command handler keeps the parsed command in a variable named `addrCmd`, which looks copied from the address handler and misleads readers. Nearby account requests use vague names like `temp` and a redundant cast around enum parsing. This is a readability cleanup with behaviour unchanged.

In `BonusPointManager.handleCmd`, the value returned by `ByteUtil.parseEnum(UserCmdDefine.BonusPointCmd.class, cmd)` goes into `addrCmd`. That value is then null-checked, which decides whether `res.handled` is set and `setTarget(from)` is called, and it is switched on to dispatch `BONUS_POINT_ADD` and the other cases. The name suggests an address command, which it is not. I will rename it to `bonusPointCmd` at all three uses: the declaration, the null check and the switch. Nothing else changes, so the null path still returns an unhandled result.

The same kind of cleanup belongs in `AccountVerifyCaptcha` and `AccountVerifyMobile`, where `temp` becomes `actionName`. In the captcha request, the separate `Class` local and the explicit cast to `AccountAction` are dropped, because `parseEnum` already returns the enum type, as the mobile request's uncast call shows. The REGISTE-or-null branching stays as it is. Existing tests, if any, should still pass without changes. At most, one test could confirm that an unknown command leaves `handled` false.